Presenters such as the coin product list one keep RxJava subscriptions for network calls alive after their screen is destroyed. A late response can then call back into a dead view, leak the Activity or Fragment, or crash the app. Each presenter should stop its pending work when its owner is destroyed.

CoinProductListPresent adds each request's subscriber to an mCompositeDisposable, and those subscribers call mView when results or errors arrive. Nothing clears that container when the screen goes away. So in-flight requests keep a reference to the presenter and its view, and callbacks can fire after destruction. The presenter already seems to receive lifecycle events through onDestroy(LifecycleOwner) from its base Present class, probably as a lifecycle observer. I still need to check how that base class is registered. The natural fix is to override onDestroy, call super so base cleanup still runs, then clear mCompositeDisposable.

I choose clear() over dispose() because it keeps the container reusable if the presenter is ever reattached. The same pattern goes into every presenter with a CompositeDisposable: LocationPresent, LoginPresent, the home-module presenters, and others. A test should drive the owner to ON_DESTROY and assert the pending disposable is disposed and the view is not called afterwards.